The UI tests each act out the same phone-side chores by hand. These chores are answering the barcode scanner, answering the camera, setting a location fix and logging in. The barcode list test digs through Robolectric shadows to catch the scan request, closes the scanner and feeds back a result intent. It also borrows the location helper from the details test. This copy-pasting is noisy and easy to get subtly wrong. The scanner, camera, fix and login should be driven from one shared place, so each test reads as what a user does.

In the barcode list test, `scan` taps a row's scan button and peeks the started-for-result intent through `shadowOf(list)`. It asserts that `settle()` lands on a `ScannerActivity`, finishes the top activity, and hands back a `RESULT_OK` intent carrying `Intents.Scan.RESULT`. Then it settles again. The test also imports `fix` from `DetailsActivityTest`, which makes one test class lean on another's private-ish helpers. The picture and GPS tests do the same kind of thing for the camera: they write a bitmap to the `EXTRA_OUTPUT` uri and deliver the result. They also repeat the whole login sequence.

I want the host stub, `AppHost`, to own these moves. That means `AppHost.scan(code)` for the scanner, `picture(taken)` for the camera, `fix` for location and `logIn(backend, user, password)` for login. The tests then keep only their own assertions. Here `scan` still asserts that the tap really opens `ScannerActivity`, then calls `AppHost.scan(code)`. The Zxing `Intents` import, `Intent` and `shadowOf` go away. The `fix` import switches to `AppHost`.

`AppHost.scan` probably has to find the activity that asked, since it is not told it, and answer the pending request with the code in the Zxing result extra. It must close the scanner and settle so the list updates. The camera helper must handle the cancelled case with `RESULT_CANCELED`. `DetailsActivityTest` and the other callers of its `fix` still need a look so they move over too. The existing scan test should keep passing with the typed code landing in the right row.